Editing a tile a second time wipes out choices made in an earlier edit. If I set a custom tile colour, a custom text colour, right alignment and a transparency, save, then reopen the tile and change only its name, the other settings are lost after saving. A save should keep every setting I did not touch during that visit, both right away and after the home screen restarts.

In EditTile, getSavedPrefs reads the stored values for this tile: background type, custom tile colour, text colour type, custom text colour, visibility type and alignment type. It uses them only to fill in the dialog labels and swatches. The text colour, visibility and alignment types go into local Strings, and the custom colours are never kept at all. The btnSave handler sends whatever the fields hold. Its own comment says fields that no dialog or picker set during this visit go out as null, and transparencies as 0. So a rename-only save overwrites the earlier custom colours, alignment and transparency with nulls and zeros.

My plan is to have getSavedPrefs fill the same fields the dialogs fill: smartOrCustomColorTile, tileColor, tileTextColorType, tileTextColor, tileTextVisibilityType and tileTextAlignmentType. Then an untouched setting is sent as it was read. I prefer this to null checks at save time, where each null would have to be mapped back to a stored value. One edge case is that the custom colours are assigned only inside the custom branch, so they stay unset under smart match, which is fine. Transparency needs the same treatment. EditTileTrans returns all four values together, so if it was not opened, save has to send the stored values. That still needs wiring. The test sets all four choices, saves, reopens, renames and saves again. It then checks the name, background colour, text colour, right gravity and alpha 153, both before and after restarting home.